In the theme selection screen, the code that shows or hides the delete confirmation bar counts marked themes in a variable named `tarCount`. The name is unclear and does not say what is counted. It should read plainly so maintainers can follow the logic.

`updateConfirmBar` loops over `themes` and counts items whose `hidden` flag is set. The bar is shown when the count is above zero and `isConfirmBarVisible` is false. It is hidden when the count is zero and the flag is true. The flag keeps the animation from replaying on every tap. The counter is called `tarCount`, and it is unclear what "tar" means. What the variable really holds is the number of themes marked for deletion, so I am renaming it to `markedCount`. I considered reworking the loop, for example into a boolean "any marked" check. That would be a behavioural refactor, though, and this is only about readability, so I keep the loop and both conditions exactly as they are.

The variable is local to the method, so nothing outside it refers to the name. Behaviour does not change. A test that matters here should pin down the existing behaviour: marking the first theme shows the bar once, marking more does not show it again, and clearing the last mark hides it.